Screens like ForgotPasswordFragment, SignInFragment and the other toolbar-bearing fragments currently extend a base class named ToolbarHostActivity. That class name says "activity" even though these are fragments, which misleads anyone reading the hierarchy. They should extend a toolbar base whose name matches what they are.

ForgotPasswordFragment, a fragment that loads a server message into the admin phone number text, extends vn.solvonix.doctor.base.ToolbarHostActivity. So do NotificationDetailFragment, ChangePasswordFragment, EditClinicFragment, TermsAndConditionsFragment, EditServicePriceFragment, HistoryFragment, SignInFragment, StatisticFragment, MessageFragment and PatientFragment. The "Activity" suffix is probably a naming mistake: these classes bind views with ButterKnife and take navigators and view models like fragments, so the base name contradicts how it is used. I am switching every subclass to a base called ToolbarFragment in the same package. Each file needs only its import and its extends clause changed. The implements clauses and class bodies stay as they are.

I still need to confirm that ToolbarFragment exposes the same hooks, such as getLayoutId, with the same signatures the subclasses rely on. I also need to check whether anything else still references ToolbarHostActivity, including layouts, navigators and tests. A compile of all these screens is the main check. A simple test that each listed fragment is an instance of ToolbarFragment pins down the new hierarchy.